The progress screen's binding types its `emptyState` field and constructor argument as the included top bar binding. The include it actually wraps is the action buttons layout, so the declared type doesn't match what gets bound. Code reaching its views through `emptyState` then sees the wrong type. It should be typed as the buttons binding it really holds.

Right now `ProgressFragmentBinding` declares `public final ItemNewTopBarBinding emptyState` and takes an `ItemNewTopBarBinding emptyState` argument in its constructor. The included layout is the action buttons one, so anyone using `emptyState` gets a type that doesn't describe its real contents. Any cast made at construction from the bindings array will probably also fail. The fix is to change both the field and the parameter to `ActionButtonsBinding`, so the two stay in step.

I'm keeping the field name and the argument order as they are so existing callers still line up. The constructor stores views as given without checks, so a null `emptyState` stays null, and that behaviour remains. `ThisWeekBinding2` passes `bindings[15]` on through its superclass constructor and also needs its cast changed to `ActionButtonsBinding`. Other subclasses or callers that cast to the top bar type still need a look. A test should build the binding from an inflated layout and check that `emptyState` is an `ActionButtonsBinding`.